The code that turns custom fields into their editable UI states no longer builds. The shared UI-state classes for edit fields, attachments, drop-downs and drop-down options now take differently named constructor arguments. Drop-down options also want a different id type from the one a custom field option carries. The mapping needs to build against the current types and behave exactly as it does now: saved values still win over field values, text fields still get their length limit, and an empty selection still means nothing is selected. This matters because the custom field edit screen cannot be built until the mapping compiles.

Each private mapper in this file turns one CustomField subtype into its CustomFieldEditUiState. When there is a saved value of the right type, it is used. Otherwise the mapper falls back to the field's own value. Every mapper passes its validators through toValidatorUiStates. The text mapper also appends a MaxLength validator sized by CustomFieldType.maxLengthOf(typeId). The file mapper builds an AttachmentsUiState from any saved LegacyUriFile. The select mappers build drop-down states from fieldOptions.

The mappers stopped compiling because the UI-state types they construct have new parameter names. The shared extensions now read validatorUiState, not validatorUiStates, and call orEmpty on it, which makes it probably a nullable list. MultiSelectDropDownUiState now takes whatToSelectTextString and allOptions, and its title comes from whatToSelectTextString. The single-select state, the currency state, AttachmentsUiState and GenericDropDownOption have changed the same way. Their new argument names are selectedId, decimalSeparator and currencyIndicator, canUploadPhotos, canUploadDocuments and attachmentUiStates, and displayText. GenericDropDownOption's id is probably a Long now. The CustomFieldOption id looks narrower, so it needs an explicit toLong. The same widening appears elsewhere in this change set, where a builder id gets a toLong before it is compared.

I could add secondary constructors or old-named aliases to the UI classes so this file stays as it is. I won't. Those classes are shared components, and keeping two names for each argument would spread the confusion to every caller. The clean fix is to rename the arguments at these call sites. The domain side keeps its own names, so currencySeparator feeds decimalSeparator and currencyIdentifier feeds currencyIndicator. I will also update the doc comment on the single-select mapper so it refers to selectedId.

None of the logic may move. The single-select value and selectedId must still come from the same expression, savedValue as an Int or else value, falling back to -1. The Required validator treats -1L as empty, so the two stay in agreement. Currency must still parse the saved string or the field value, and default to BigDecimal.ZERO when parsing fails. The file state must still show both photo and document upload and hold only the first saved LegacyUriFile. The file state's value must still come from getFiles().firstOrNull() on the built attachments state. The multi-select state must still pass value as its selectedIds. An option list that is null must still give an empty list of options, not null.

Other call sites probably need the same renames. Anything else that builds these drop-down or attachment states, or reads the old getter-style members on the drop-down states, will need a look. The closedStateText, modalTitle and title members, for example, are now properties. I will search the project for the old names instead of trusting this file alone.

A test should check the mapping from each CustomField subtype to its edit state. For a text field, the validator list should end with MaxLength at maxLengthOf(typeId). A saved value of the wrong type should fall back to the field value. For a single-select field with no value, both value and selectedId should be -1. Option ids and names should reach the drop-down option's id and displayText unchanged. Currency should map its separator and identifier to the new names and should default to zero for text that does not parse. A file field should carry a saved file through to its value.